The background sub-chunk tile layer no longer fits the reorganised GameSession2 API. It still reaches the tile library, lighting colours, block and sky lighting, discovery masks, tile visibility, the world, the view bounds, the current layer, the matrices and the opacity through accessors that have moved or been renamed. The sibling background and tile renderers are being moved onto the new session surface at the same time. This layer needs the same treatment so it builds and draws exactly as before: same gating, same clamping below layer zero, same hidden-tile and corner-lighting behaviour.

Today `renderSubChunk` gets the tile library from `getTileRegistry()`. It takes the transparent and blocked colours from `getTutorialState().getLighting()`, the chunk's discovery mask from `getDiscovery().getMask(key)`, and visibility from `getVisibility().isVisible`. It lights each visible corner with `getBlockLighting().apply` followed by `getSkyLighting().apply`. `render` checks `getScreenState().getWorld()` and `isSubChunkMode()`, and builds the tile range from `getMinX/MinY/MaxX/MaxY`. It reads the layer with `getLayer()`, the matrices with `getProjection()/getView()`, and the diffuse value with `getOpacity()`. The session has been regrouped, so none of these paths match it any more.

This is a mechanical remap, and I follow the mapping the sibling layers use so that all tile layers read the same state. The tile library comes from `getProgressTracker()`. The colours come from `getSpriteCache()`: `getDefaultColor` for the transparent colour and `getNotVisibleColor` for the blocked one. The discovery mask comes from `getPrefsState().getState(key)`, and visibility from `getItemState().isVisited`. The world becomes `getChunkCache()`, the bounds become `getViewLeft/Bottom/Right/Top`, and the layer becomes `getTimestamp()`. Projection and view become `getFrontBuffer()` and `getBackBuffer()`, and opacity becomes `getBrightness()`. The gate becomes `isMidRange()`. The single-tile layer now gates on `isNearView()` and the abstract renderer skips on `isFarView()`, so this layer appears to become the middle tier of a view-distance split.

The lighting pair moves to `getFontCache().addLight` and `getImageCache().addLight`. Why those names carry lighting is unclear to me. What matters is the order: block lighting before sky lighting, as now. I have to check that the first maps to the old block lighting and the second to the old sky lighting, because the accumulator sums the results. The `clear()` before each pair stays. Without it, the previous cell's colour would leak into the next one.

I keep the structure as it is and do not fold the session lookups into locals at the top of `render`. That would be a reasonable cleanup, but the goal is a pure API move that is easy to compare against the other layers. The per-tile `isVisited` calls on the eight neighbours stay eager, as the `isVisible` calls were. The hidden-tile branch still writes the blocked colour to all five vertices without looking up neighbours. The null-mask path still treats the whole chunk as undiscovered. The clamping to `minX` and friends still runs only when the layer value is below zero, and each replaced `Tile` is still released first. The exclusive chunk bounds and `GridPoint.of(x, cy, layer)` are unchanged, apart from where `layer` comes from.

Other code probably still calls the old accessors. Any remaining layer or helper that uses `getLighting`, `getVisibility` or `getDiscovery` needs the same move, and that still needs a look. The new session methods have to exist with compatible return types. In particular, `getTimestamp()` must return the layer as a long, `getState(key)` must return a nullable `DiscoveryMask`, and `isVisited` must accept a `Tile`.

A test should pin down four things. First, with a session whose mid-range flag is false, `render` draws nothing. Second, with a null chunk cache it logs and returns. Third, for a negative layer the tile range is clamped to the generation bounds, and for a non-negative layer it is not. Fourth, a tile that `isVisited` rejects gets the not-visible colour on every vertex, while a fully visible corner gets the sum of both lighting contributions, starting from a cleared accumulator.